The Download button on the ExoPlayer video screen does nothing: a user watching a non-Brightcove video has no way to save it for offline viewing. Tapping it should open a dialog that lists the available video qualities, or the single source when the file offers no choice. Pressing the dialog's Download should queue the video in the app's download service. Progress, completion and the notification title must then reach Flutter and the user the same way they do for other downloads, keyed by the video link. Today the download path is only reachable by hand-made requests.

Right now the download service test never touches a screen. Its add helper builds a DownloadRequest by hand, with data "101.::.Lecture one.::.x.::.url", and sends it straight to DemoDownloadService. That proves the service and DemoApplication's DownloadManager work, but nothing a user does produces that request. The ExoPlayer screen has an rlDownload view in its binding, but no handler that queues anything. So the path the user would take is missing, and the test is standing in for it.

I'm giving VideoActivity_ExoPlayer a click listener on rlDownload that opens a download dialog. The dialog holds a RadioGroup of the qualities the track selector offers. For a single-track file it holds the one source. Its btnDownload adds the video to DemoDownloadService. The data string should put the link in field 0, the title in field 1 and the link again in field 3: "link.::.title.::.videoId.::.link". Field 0 is what goes to Flutter with progress. In the Brightcove test, progress reaches Dart keyed by the link, as downloadVideoupdateprogress(link.::.0.::.0), so the ExoPlayer path should match rather than keep the class id "101" the old hand-made request used. This also changes two existing assertions. The progress entry becomes url + " " + url instead of "101 " + url, and the update call becomes downloadVideoupdateprogress(url.::.5 instead of 101.::.5. The completion message downloadVideo(url.::.100.0.::.3) and the "Download completed | Lecture one" notification stay as they are.

For the test I want add to go through the real flow. It sets flutter.brightcove_enable to "0" in FlutterSharedPreferences so playVideoEvent picks the ExoPlayer screen, then calls playVideoEvent through the harness with the url as textid, "Lecture one" as textname and "101" as textclassid. Next it builds the started activity from shadowOf(app).getNextStartedActivity(), clicks rlDownload, takes ShadowDialog.getLatestDialog(), and clicks btnDownload. The activity controller becomes a field so tearDown can destroy the screen before the service is torn down. The unused DownloadRequest and Uri imports go away.

There is an edge case here. The loopback server's body is probably not a playable video, so the player's mapped track info may be null or offer no video tracks. In that case the dialog must still offer the one source, or the user could not download at all. The test pins this down: the first child of recyclerDownload must be a RadioGroup with exactly one button, and its text must be the path without its leading slash. In the activity I also need to return early when there is no uri yet, rather than open an empty dialog.

Java has to reach the binding, so the test calls getBinding(). I need to check that the Kotlin property is visible to it, and not private. The slow-server test, where the server trickles one byte every 100 ms, still has to reach the "Downloading Lecture one | Percentage: 5" notification with its Pause action after going through the screen. The extra setup must not disturb the service lifecycle that press and lastState rely on.

What the tests should fix in place is this. The button really leads to a queued download. The dialog offers the single source when the player can't read the file. Progress and completion go to Flutter under the link, and the user sees notifications under the title from playVideoEvent.